Pdm objects misbehave in two ways. Calling toString on a Pdm with no zone set throws a NullPointerException, which breaks logging and debugging. Also, equals returns false when one side is a lazy-loaded proxy of the same entity, because the runtime classes differ and the proxy's id field is not read. Both should work correctly.

Right now toString calls getZone().getArea() with no guard, and the comment above it even warns that it needs a non-null zone. Any Pdm without a zone, such as a freshly built one, throws as soon as it is logged. I'll guard the zone so the output shows null for the area in that case, and reword the comment so it says the area is read only when a zone exists. The lazy-zone caveat still holds when a zone is present.

In equals, the getClass() comparison fails whenever one object is an ORM proxy subclass. Reading other.id directly on a proxy probably returns the uninitialised field rather than the real id. I'll switch to instanceof Pdm and go through other.getId(), which makes the proxy load or return its identifier. hashCode probably needs checking for consistency with this, since it is not part of this change. Tests should cover toString with a null zone, and equals between a loaded entity and a proxy of it, in both directions.